The share-out test for a share detail only checks that the WeChat link contains the share's type, id and user id. It never confirms that the link's base address comes from the app's own update check. A link pointing at the wrong download page would still pass. The test should pin the full link prefix, including the download path.

Right now sharesOutToWeChatAndQQAndEarnsRewardOnce signs in, opens share 2001 and triggers the WeChat share. It then asserts only that webpageUrl contains "type=SHA&id=2001&userid=1002". Nothing in the test drives the path that sets the base of the shared link. It looks like Share2FriendManager.download_url is filled in by HomeActivity's update check. When that check never runs, the field probably keeps whatever default it has, and the loose contains check hides that.

So before opening the detail I plan to set up HomeActivity. Then I wait with until() for Share2FriendManager.download_url to start with server.url(), so the value really comes from the fake server and not from a default. After that I can assert that the link starts with server.url() + "/wap/mobileDownload?type=SHA&id=2001&userid=1002". That pins the host, the path and the parameter order together. The QQ half and the reward check are left as they are. This matches the other tests that now reach screens the way a user would, such as through banners and the index screen, instead of handing extras in directly.